The tracking screen stops receiving live updates after the user leaves and returns to it, because the socket stays disconnected. Spoken notifications can also crash or misbehave when text-to-speech isn't ready. Live tracking should resume on return, and audio alerts should fail quietly.

In `onResume` the fragment calls only `refreshList()` and `searchStateAffiliate()`. Nothing reopens `mSocket`, so if the socket dropped while the fragment was paused, probably because the app went to the background or something in the pause path closed it, live tracking events stop arriving. I'll reconnect there, but only when `mSocket?.connected()` is false. That way an already-open socket is left alone, and a null socket is skipped. Whatever closes the socket still needs a look, so the listeners are not registered twice.

In the audio-notification path, the `if (BaseActivity.mTextToSpeech != null)` has no braces, so it guards only the language assignment. `speak` runs unconditionally with a non-safe call on a nullable. I'll put both statements in one braced block and use `?.` on `speak`. Then a missing engine skips the announcement instead of failing.

A test should cover two things. First, resuming with a disconnected socket calls `connect`, and resuming with a connected one does not. Second, a notification with audio enabled and a null `mTextToSpeech` does not throw.